The time-expression base class for the Italian verbalizer is hard to read and maintain. Its constructor and its public verbalization methods take parameters with generic, numbered names such as paramInteger1, paramInteger2, paramInteger3, paramString and paramBoolean. A reader cannot tell which integer is the hour, the minute or the second, which string is the input text, or what the boolean flag does without tracing each call. I want every parameter to have a name that says what it means. Behaviour must stay exactly the same, so existing callers and tests are not affected.

Right now every method in TimeExpressionBase works on positional, meaningless parameter names. The constructor takes paramPatternSource. The verbalizeMatch, verbalizeAt, verbalizeAtGroup, verbalizeEntity and verbalizeEntityAtGroup methods take three Integers, the input String and, except for verbalizeAt and verbalizeEntity, either a boolean or an extra Integer, all numbered. From how they are used, the three Integers are hours, minutes and seconds. They are passed in that order to source.verbalizeHours, source.verbalizeTime and isValidTime, and the comment on isValidTime describes hours, minutes and seconds in the same order. The String is the full input text, and the code takes a substring of it up to the match start to find the preceding word. The trailing Integer in the "AtGroup" variants is the regex group index handed to start(). The boolean in verbalizeMatch and verbalizeSimple forces the verbalizeAt path unless the preceding word is a stop word.

So I am renaming them as follows: patternSource, matcher or match (for the MatchResult2), hours, minutes, seconds, text, group and forceAt. In verbalizeSimple the single Integer is passed as the hours argument of verbalizeMatch, so it becomes hours as well. I am keeping the change strictly to parameter names. I considered also renaming the locals str, str1, str2 and bool, since they are just as opaque. That would widen the change and make it harder to review as a pure rename, so I am leaving the method bodies structurally identical. The same goes for the odd-looking replaceAll and String.format calls with empty strings, which are not part of this change.

The main risk in a rename like this is changing meaning by accident. The condition in verbalizeMatch has the form `hours != null && minutes != null && !stopWords.contains(lastWord) || forceAt`, and it depends on && binding tighter than ||. I am rewriting it token for token and adding no parentheses. In the same way, the three isValidTime guards have to keep their exact argument order: (hours, minutes, seconds), then (hours, minutes, 0), then (0, minutes, seconds). Each guard must still return group(0) when the parsed time is invalid. The `bool` computation, true when hours is non-null and not equal to 1, also has to keep referring to hours and nothing else.

Java binds parameters by position, so callers need no changes. Subclasses that override verbalizeMatch, verbalizeAt or the entity variants keep compiling whatever names they use. It is probably worth a look through them later for naming consistency, but that is not needed for correctness. The public field milafen is still set from the constructor argument's milafen() as before.

No new behaviour is being added, so there is nothing new to test. The existing tests should still pass unchanged, and they are the real check that the rename is faithful. If coverage is thin, the useful cases are the ones that would catch a swapped argument. One is an out-of-range minute or second, which should come back as the original matched text. Another is a stop word before the match, which should take the verbalizeHours path. A third is forceAt set with a null minutes value, which should still go through verbalizeAt. An hours value of 1 compared with another hour value would show that the hours-dependent branch in the "AtGroup" methods is still keyed to the right parameter.